Analytics calls in this fragment still go through the old `unnamed.EventTracker` entry point, while the rest of the app is switching to the new tracker, `unnamed.EventTracker3`. The customize click, the theme tutorial click and the fragment-show event should report through the new tracker, with the same event names and fields, so that analytics data stays in one place and is consistent across screens.

Right now `NatureThemeFragment` imports `unnamed.EventTracker`. In `wppHomeToUserCustomizeClick`, `wppHomeToUserThemeTutorial` and `onFragmentShow` it calls `EventTracker.trackEvent`, passing an event built with `EventTracker.copy`. The same migration is happening in dialogs, widget config pages and list activities, each of which is moving to `EventTracker3`. If this fragment stays on the old object, its events would go through a different tracker than the rest of the app.

The smallest correct step is to swap the import and qualify each call on `EventTracker3`. The arguments stay exactly as they are: the `StringDecoder.decode` values, the positional parameters of `copy`, and the named `action` argument in `onFragmentShow`. I could keep a local alias or a wrapper, but the other files qualify calls directly, so I'll match them. I still need to check that `EventTracker3.copy` has the same parameter order and accepts the `action` name, or the build breaks. Once those three calls switch, `EventTracker` is probably no longer referenced in this file, but I should confirm that before dropping the import. A test should pin down that each of the three triggers sends one event through `EventTracker3`, with the same name and fields as before.